The class-text-list code in ClassViewModel uses names that hide what the variables hold. The per-request UiState is called b1, and the grade information read from CacheUtil is called fragment, although it is not a fragment. Anyone reading or maintaining the request and error/success handlers has to work out what each variable holds. Please rename these locals so they say what they contain, in both the Chinese and English text-list paths and in the xiaoxue English path. Behaviour must stay the same: the same status values, the same posted LiveData, the same toasts.

Each text-list request in ClassViewModel builds a fresh UiState<ClassTextListResponse> named b1. The block, error and success lambdas set its status and result, then post it to textListResponse. On error, status becomes 2. On success with isSuccess, status becomes 4 for null or empty data and 5 otherwise, and the response is stored in result. On a failed reply, status becomes 2 and the message is toasted when one is present. In the English overload, the block lambda also sets status 1 before it calls getEnglishClassList. The wrapper methods getEnglishClassTextList and getXiaoxueEnglishClassTextList read grade info from CacheUtil into a variable named fragment. From it they take the subject name, the volume value and the English version number, falling back to 0 when a value is missing.

The problem is readability, not behaviour. b1 carries no meaning. fragment suggests an Android Fragment when it is actually grade info. A reader could easily think the code touches a UI fragment. I'll rename b1 to state, because it is the UI state object for one request. I'll rename fragment to gradeInfo, to match the CacheUtil getters getGradeInfo and getXiaoxueGradeInfo that it comes from.

A bigger refactor is tempting here. I could pull the repeated success/error status mapping into a shared helper, since the Chinese and English overloads duplicate it almost exactly. I could also replace the magic numbers 1, 2, 4 and 5 with named constants. I'm keeping this change to a pure rename. A helper would change how the lambdas are structured and deserves its own review. Named status constants would probably need to be defined where UiState lives and checked against the observers that switch on these values. Both are separate decisions, and mixing them in would make a no-op rename harder to verify.

Every use has to move with the rename. That means each assignment to status and result, each postValue call in error and success, and the declaration in each method. A missed reference would fail to compile, which is a useful safety net here. The comment above the first declaration says each call builds its own UiState so that concurrent requests never share one status object. It refers to the object, not the name, so it stays accurate. The null-safe chains and the "?: 0" defaults in the grade-info wrappers stay as they are. The existing Chinese comment marking the failure branch stays too. Other parts of the class, such as any Chinese-path wrapper that reads grade info, may use similar names. I still need to look at those for consistency, but I won't touch them unless the same confusion applies.

Since behaviour should not change, existing tests around these methods should pass unchanged. If I add one, it should pin down the status mapping per request. An error posts status 2. An isSuccess reply with empty data posts 4 and still carries the response in result. Non-empty data posts 5. A failed reply posts 2. A test should also confirm that missing volume or version in the cached grade info reaches getEnglishClassList as 0.